The unlock-extra dialog's pieces no longer fit together. The visibility wrapper expects a content type that differs from what the dialog screen holds. It passes its arguments in an order the content class does not take, and it never renders that content. The dialog should show, accept a typed code and dismiss cleanly.

Right now UnlockExtraVisibilityContent takes a non-null UnlockExtraDialogViewModel.DialogInfo. It calls UnlockExtraDialogContent with modifier, info, viewModel, context and textState. That order does not match the class constructor, which takes context, the shared state, modifier, info and viewModel. The class exposes a @Composable member, so constructing it alone draws nothing. The caller in UnlockExtraDialog also passes its arguments out of order. I'll change the parameter to the view model's nullable UnlockExtraDialogContent, since the holder's content can be null while the dialog animates. I'll build the content class in constructor order and invoke it so it composes. When info is null, I fall back to a default UnlockExtraDialogContent(), which probably relies on default constructor values; that still needs checking.

Dismissal keeps passing the possibly-null info to viewModel.dismissDialog. That now calls the close callback with an empty string and false only when info is present, then hides the dialog. Alongside this, the shared state turns from a Boolean into the String holding the typed code. The code field receives it as state and info as content, and the button role becomes Role.Button. A test should pin down three things: the dialog renders both with and without content, the typed text reaches the shared String state, and dismissing with null info still hides the dialog.